On a MutablePart, `startPoint` and `endPoint` go stale. After the first read, adding, removing or changing points leaves both properties returning the old values. They should always reflect the part's current first and last points, so callers editing geometry get correct results.

Right now `startPoint` and `endPoint` are memoized in the private backing fields `_startPoint` and `_endPoint`. The first access converts the core result through `Point.Factory.convertToPublic` and stores it. Nothing ever resets those fields. This is a mutable part with operations like `removeAll` on `coreMutablePart`, so once the points change, the cached value is wrong. It can even be a non-null point left over after the part has been emptied. The `?:` fallback also means a null result is never cached, which makes the behaviour inconsistent as well.

I could invalidate the cache in every mutating method, but that is easy to miss for a method added later. Converting a point on each access is cheap, so I'll drop both backing fields and have each getter delegate straight to `coreMutablePart.getStartPoint()` and `getEndPoint()`. Tests should read both properties, then add, remove, insert and clear points, and check that each later read matches the current first and last point. After `removeAll` they should check for null.